The Backyard API data sources, the my-area one among them, can only be built by hand with their JSON parser, client manager and path converter wired in manually. We want the dependency injection graph to construct them directly. They should keep asking the client manager for the current client on every request, under its updated accessor, so requests still go out through the right client.

Today MyAreaApiDataSource has a plain primary constructor taking Json, BackyardClientManager and BackyardPathConverter. Some module or factory therefore has to assemble it by hand. Each of its three operations (fetchMyAreas, the estimated walkthrough registration and the user my-area registration) calls clientManager.getClient() at the start of the call, builds a path with the converter and issues the request. Annotating the constructor with @Inject from javax.inject lets the graph build the class from bindings it probably already has for those three types. That beats adding yet another hand-written provider. The same edit goes into the sibling sources (surround shops, suggestions, near shops, recruitments, reservation links, official links, today products, shop events, publisher contents) so they all become injectable the same way.

The client manager's accessor is probably being renamed to activeClient(), so every call site has to move. I keep fetching the client inside each method rather than caching it in a field, so the client is resolved per request as before. Request bodies, paths and decoding stay untouched. Any hand-written providers for these classes still need a look, since they could now clash with the generated bindings. A test should check that the graph can resolve MyAreaDataSource, and that each method asks the manager for its client on every call.